The map picker screen no longer builds. The helper classes it relies on for the map, the places database, the input dialogs and the mock-location check have changed their names and members, and the screen still refers to the old ones. It needs to work against them again, with the same behaviour as before: the same map choice, satellite toggle, favourites cap, dialogs and saved map position. Also, when the user taps Start, the request to the fake GPS service should state explicitly that it is a start request, not leave the service to guess from the extras.

Main is the activity behind the map picker. It holds a map abstraction and a database helper, sets a few map options in its constructor, and picks between a Google and an OpenStreetMap implementation in onStart, depending on the provider setting and on whether Play services are present. It reads the map centre as microdegree ints for the Start button and for the saved preferences, and as degrees for new favourites. Through one input dialog class it builds three dialogs: add favourite, go to location and search. Every one of these collaborators now has different names. The wrapper types are providers, DatabaseHelper is PlacesDatabase, the point types are LatLngPoint and GeoPoint, MapOptions has shorter field names, and InputDialog uses title, hint, keyListener and show(). That is why the activity fails to compile.

I'll keep this a straight mapping, not a redesign. Main is only a consumer here, and callers such as AddFavoriteCallback and LocationListDialog already call Main.getMapView and Main.getDbHelper and expect the new types back. So I keep those static accessors under their current names and change only their return types. Adding adapters that keep the old names alive inside Main would just leave two vocabularies side by side, and the helper classes have clearly settled on the new one.

Two spots need more than a rename. The map provider has no boolean satellite setter any more, only setMapType, so applySatelliteMode has to turn the flag into a type: 2 for satellite and 1 for the plain map. I should confirm that those values mean the same in both providers, and probably that the OSM one ignores them, since the satellite button is hidden unless the Google map is in use. The mock-location check on App is now called checkMockAllowed. onStart still uses its result to enable both controls and to decide whether to show the settings dialog.

The Start intent gets an explicit action from FakeGPSService, still with the "lat" and "long" extras as doubles. Before, the service got only extras. If it now dispatches on the intent action, a bare intent would probably be ignored or treated as some other command, and finish() would close the picker with nothing running. I still need to check how the service handles the action in onStartCommand, and whether a Stop button elsewhere sends the matching counterpart.

The centre still comes back as a point with getLatitudeE6 and getLongitudeE6, so the division by 1e6 and the int preferences (PREF_LAT, PREF_LONG, PREF_ZOOM) keep round-tripping unchanged. AddFavoriteCallback reads getLatitude() on the same point, so LatLngPoint must offer both accessors. moveTo builds a GeoPoint from doubles, while the service builds one from microdegree ints. That needs a look, to be sure both constructors exist and the double one is not silently cast. The favourites cap of 6 is unchanged, and so is the rule that zoom levels outside 1 to 24 leave the current zoom alone. Dropping the ui subpackage import in FakeGPSService suggests Main now lives in com.melbebex.fakegps, and the manifest should agree with that.

For tests, the Robolectric start example already launches Main from the launcher intent with storage mounted. It prints the map provider class, the first view in map_container, the state of both buttons, whether the satellite button is visible, and any open dialog, which shows that the activity comes up. A real test should go further. Clicking Start should start FakeGPSService with the start action and the centre's lat and long in degrees. Toggling satellite mode should pass 2 and then 1 to setMapType. Adding a seventh favourite should produce the limit message, not the dialog.